Several scene classes use misspelled or unclear names. These include a setup helper called initilazeVariable and a sprite-setup parameter called distinguesh, and the decoration scene has similar ones. They make the code harder to read and search. Rename them to clear, correctly spelled names and leave behavior unchanged.

In FryCakeScene, createScene() starts by calling initilazeVariable(), a private method that resets state such as panCakeCounter = 0. performActionsOnSprite takes a String named distinguesh and passes it straight to sprite.updateCurrentObject. That string is the object name the click handlers later compare against, so currentObject describes it better. initializeVariables fixes the spelling and also says that the method resets several fields. Both methods are private, so the only caller I need to fix inside this class is the one in createScene(). No behavior changes.

The same names are repeated in DecorationScene and MenuScene. I'll rename them there too so the scenes stay consistent. In DecorationScene I'll also change visiblibleOrNot to visibility and firstSnapShot to screenCapture. These are pure renames, so a test adds little. Compiling should show that every call site was updated, and a quick run should confirm that the scenes still set up and respond to clicks as before.